The linked-ticket row's view holder does not build. It imports helpers from the packages arrays and collections, which do not resolve. It calls the join helper through an unclear name, D1, with a trailing 62 whose meaning is unclear. It also names the row item type as LinkedTicketListingViewHolder$LinkedTicketListItem, which is not how Java source refers to a nested class. The same nested-class naming problem is being cleared up in other screens. The row should compile and show exactly what it shows now: the title, the subtitle, and the three detail parts joined with ", ".

In bind, when the binding is present, the view holder sets fourthText to the ticket title and thirdText to the subtitle. It sets secondText by putting primaryDetail, secondaryDetail and tertiaryDetail into an array, turning that into a list, and joining it with ", ". It then creates a fresh ListItemClickListener for palmView. The text logic is fine. The references are what break. The imports point at packages that are not the Kotlin standard library. The join is reached through D1 with a mask-like 62 in place of real arguments. The item type uses a dollar-sign name instead of the nested type LinkedTicketListingViewHolder.LinkedTicketListItem.

I want to point the imports at kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, import the nested LinkedTicketListItem, and call joinToString with every argument spelled out. Passing arguments positionally by mask, as D1 does now, is fragile and unreadable from Java. The explicit values are separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. These match Kotlin's own defaults for joinToString, so the rendered text should not change. Removing the cast noise would be a side benefit, but I leave the repeated getItem() casts alone so the change stays a pure reference fix. The other places that use dollar-sign nested names are getting the same treatment: InputItem in UiCallback and TenantPropertySelectionItem in GalreRioPropertyFragment.

One edge case is a null detail. joinToString with no transform probably writes it as the text "null", and this change leaves that as it is. Whether that is acceptable needs a separate look. A test should bind an item with three known non-null details and check that secondText reads "a, b, c". It should also check that the title and subtitle land in fourthText and thirdText. With a null binding, bind should set nothing and should not fail.